The running pop-up screen does not always unbind from its service when it pauses. If unregistering the callback fails, or the service reference is not set, the connection stays bound. Also, the distance and time readouts can jump backwards when an older update arrives, although only increases should show.

When the page pauses, `unbindService(serviceConnection)` only runs inside the try block, right after `mService.unregisterCallback(callBack)`. If that call throws `RemoteException`, the unbind is skipped. It is also skipped when the enclosing check fails, which is probably a null check on `mService`. Either way the connection leaks. I'll move the unbind after the block so it runs on every pass. Still to check: that the activity always binds before it gets here. Unbinding a connection that was never bound throws `IllegalArgumentException`, and this unbind now also runs when `mService` was never set.

For the readouts, the new-intent handler compares the incoming `distance` and `time` against `this.distance` and `this.time`, but it never assigns them. The guard therefore always compares against whatever value the fields started with, and an older, smaller reading still gets displayed. Storing each value when it passes the check makes the never-go-backwards rule real. A test should deliver a larger reading and then a smaller one, and expect the displayed text to stay at the larger value.